The Hilt activity base class in `app.main` refers to its library types by short, unclear names. These include `p0_2`, `pc.b_2`, `a_2`, `u4.a_2` and `mc.a_2.a`. That makes it hard to read, review and keep in step with the other injectable base classes. I want it to use the standard AndroidX and Hilt API names for these types and calls. Injection and view-model behaviour must stay exactly as they are now.

`InjectableMainActivity` keeps a volatile component manager field. It builds the manager lazily with a double-checked lock on `componentLock`. It overrides `getDefaultViewModelProviderFactory` to wrap the superclass factory. Every library type involved is named opaquely. The generic bound `u4.a_2` is the view binding type, and `pc.b_2` is the component manager interface. `dagger.hilt.android.internal.managers.a_2` is the activity component manager. `p0_2.b_2` is the view-model factory type, and `mc.a_2.a` wraps it. I will switch these to `ViewBinding`, `GeneratedComponentManager`, `ActivityComponentManager`, `ViewModelProvider.Factory` and `DefaultViewModelFactories.getActivityFactory`. The locking, the single creation of the manager and the wrapping of the super factory stay as they are.

The sibling activity base classes get the same treatment so they stay consistent: `GeneratedActivity`, `HiltViewBindingActivity` and `GeneratedComponentActivity`. The fragment base must use the fragment variant of the factory helper, not the activity one, so I will keep those two apart.

Changing the type bound to `ViewBinding` means `BaseActivity`'s own bound and the subclasses' binding types must still satisfy it. That still needs a look. It probably holds only if the old bound was the same interface under another name.

A test or build check should confirm three things:
- The project compiles.
- The override still returns the Hilt-wrapped factory.
- The component manager is created only once across repeated calls.